MainPrintFragment still uses the old base-fragment listener hook and the old dialog helper names. Because of this it falls out of step with the renamed base-class and DialogUtil API and probably no longer compiles. The save button should keep working as before: it is debounced, it only acts when a QR bitmap exists, and it asks for confirmation before saving.

Right now MainPrintFragment overrides initListener and wires R.id.btnSave through clicks(...). It filters on hasQrBitmap and then calls confirmSave. confirmSave opens DialogUtil.showConfirmDialog with an OnButtonClickListener that implements onClick and calls saveImage. The base classes and the dialog utility are being renamed across the project. The listener hook becomes bindListeners and the debounced click helper becomes throttledClicks, which the Forget activities no longer call directly. DialogUtil's confirm method becomes showDialog, and its callback becomes onButtonClick. If the old override stays it probably no longer compiles, or it silently stops being called.

I'm moving this fragment over by renaming things only. I don't keep any compatibility shims. The filter on hasQrBitmap and the call to saveImage don't change. Other callers of showConfirmDialog or onClick still need a look. A test should pin down two things: a tap with no bitmap does nothing, and a tap with a bitmap shows the dialog and saves when confirmed.